On the hot-reading screen (ReDuActivity), a load-more can return before the first page from getData has been shown. Its results then go into a list that has no adapter yet. This can crash the screen or corrupt the list. Early pages should simply be ignored until the first page is displayed.

In ReDuActivity, getMore's onSuccess appends every row of a non-empty page to notes and then works through the adapter. The Javadoc already says notes and adapter must have been set by getData first, but nothing enforces that. If load-more fires before getData's first page arrives, adapter is still null. notes probably is too. I'll require adapter to be non-null alongside the existing list.size()>0 check. A non-null adapter is the clearest sign that getData has shown a page and notes is the list being displayed. When the check fails the page is dropped, and load should probably stay unchanged, as it does for an empty page. That way the next load-more asks for the same offset and no rows are skipped.

Queueing the early page instead would just duplicate what getData brings back, so dropping it is simpler. I'll update the Javadoc and the inline comment to say this. MyChuShou, SearchActivity and ZhuanZhuan get the same guard. A test should fire getMore's success before getData and check that nothing throws and load is unchanged.